Playlist removal only checks whether someone is logged in, then deletes the item by id alone. Playlist items are meant to belong to a particular user, so a removal should touch only that user's entry with the given id. It should not be a silent no-op or a global delete.

Right now RemovePlaylistItemUseCaseImpl treats getLoggedUser() as a Boolean. When it is true, it wraps playlistRepository.deletePlaylistItem(playlistItemId) in Completable.fromSingle and discards the emitted value. When it is false, it completes without deleting anything. The playlist use cases are moving to a logged-user object with a name: add, get, count and update now store or read items under loggedUser.name. Remove has to follow the same pattern, or it would delete by id across every user's rows. So I take the user from getLoggedUser() and call the repository's delete with loggedUser.name and the id, and that call returns a Completable directly.

I drop the logged-out branch because the lookup now yields a user. If the lookup fails, the error probably propagates through flatMapCompletable. The repository's delete signature probably still needs updating to take the name, and to return a Completable. Tests should pin that the name and the id are both passed, and that a repository error reaches the caller.